The entity info property declarations, including UserEntityInfo's id, memberId, userName, email and authToken, use the raw Property type. That causes unchecked warnings, and the compiler cannot tell which entity a property belongs to when it is used in queries. They should be parameterized by their entity so type checking works.

Each static property field in UserEntityInfo is declared as a raw Property and built with new Property(instance, ordinal, id, type, name). Since Property takes a type parameter for its owning entity, the raw use probably produces unchecked warnings wherever these fields go into query builders or sorting. It also gives up the check that catches a property of one entity being used against a box of another. The fix here is to declare each field as Property<User> and build it with the diamond, keeping all constructor arguments as they are. The id flag on idProperty, the ordinals 0 to 4, and the model ids 1 to 5 all stay the same. The comments about ordinal order and memberId being a non-key long still hold.

The same conversion goes through the other entity info classes, such as UserReview, RecentSearch, PaymentMethod, Certificate and TopDeals, so the codebase stays consistent. I leave the allProperties arrays raw, since generic array creation is not allowed. Callers that store these fields in raw variables probably still compile, but they should get a look. A compile-only check is enough: a User query that uses these properties should build without unchecked warnings.